Two lifecycle problems in the media projection service need fixing. When a new projection replaces an old one, the old projection is never stopped, so it keeps running in the background. After the process is killed, a sticky restart delivers a null intent, which the code does not expect and cannot act on. Superseded projections should end, and a restart that carries no intent should shut the service down cleanly.

At present, setMediaProjection tears down the virtual displays of the previous projection and then overwrites _mediaProjection, but it never calls stop() on the old MediaProjection. The replaced projection stays active, probably with its capture session and system indicator still showing, even though nothing refers to it any more. I stop it right after tearDownVirtualDisplays(). Stopping after the teardown rather than before means displays are released while their projection is still valid. The equality check already skips identical values, so re-setting the same projection won't stop it. One thing I still need to check is whether a stop callback registered elsewhere calls back into setMediaProjection and could re-enter.

onStartCommand marks the intent @NonNull, but a sticky restart after the process dies passes null. There is no permission result to capture with, so I return early with stopSelf(startID) and START_NOT_STICKY, before super.onStartCommand runs. Tests should cover that a null intent stops the service, and that replacing a projection stops the old one exactly once.